The test scenes spell out types by their full package path inside method bodies and field declarations, such as java.util.List in Crash and the Minecraft Display entity class. That clutters the code and is uneven with the rest of the file. Use short type names through imports, with no change in behaviour, so the scenes read cleanly and consistently.

In Crash, the lists oreHigh and oreLow, the static field farCells, and the loop variable over Fx.live() are all declared with fully qualified names: java.util.List and net.minecraft.world.entity.Display. Nothing about these types is ambiguous, so the long form only adds noise. The same pattern turns up in Gates, Persist, PreviewScenes, ShaderPack and JdtScene, so I am tidying them together. For Crash I will declare these with plain List and Display. That needs import lines for java.util.List and net.minecraft.world.entity.Display at the top of the file unless they are already there, and I still need to check that. I will leave new java.util.ArrayList<>() as it is for now, since only the declared types are the target here.

The main risk is a name clash. Another class called List or Display might already be imported in Crash, and a bare name would then bind to the wrong type or fail to compile. I need to check the existing imports before shortening anything. Longer qualified references such as io.github.evmefen.veinminer.server.Fx stay as they are. Nothing here changes at runtime, so a clean compile and an unchanged pass of the crash scene are the test.